Opening ride sharing from the home tile is broken. The fragment no longer builds against the current MVP base classes and the terms presenter. Even where it runs, the ride-sharing request carries the wrong student data. The first name is taken from the major name, the student code from the card issue date, the photo URL from the title, and so on. I want the screen to show the terms, accept them, and sign the student in to ride sharing under their real identity. A student who has already accepted should go straight in. Failures should still show the sorry dialogs.

Today `submitShareway` builds a `SharewayRequestItem` from the stored user profile. Almost every field is read from a different property than its name says. `firstNameTh` comes from `majorNameEn`, `firstNameEn` from `libraryId`, and `lastNameEn` from `isMyDealAccepted`. `facultyNameTh` comes from `uid`, `facultyNameEn` from `studentCode`, `profileImageUrl` from `titleNameEn`, and `studentCode` from `cardIssueDate`. The comment above them even describes the mismatch as intended. The ride-sharing side therefore receives a student it cannot match, which is probably why sign-in there fails. I'll read each request field from the profile property of the same name and rewrite the comment to match. `gender` and `isSharewayAccepted` already line up and stay as they are. When the profile is null, every value is still null, as before.

The second problem is that the fragment no longer matches its contract. `SharewayContract` now builds on `MvpPresenter<View>` and `MvpView`, and `TermsPresenter` takes a `SharewayContract.View` in `attachView`. The fragment still extends a raw `BaseMvpFragment`, and `createPresenter` returns a wildcard type from an import whose meaning is unclear. I'll give the base its type arguments, `SharewayContract.View` and `TermsPresenter`, and have `createPresenter` return the concrete `TermsPresenter`. I'll also drop the unclear import. I could cast or keep a looser return type instead, but the presenter already takes a typed view, so typing the fragment the same way keeps the compiler checking the pairing.

Some calls against the base and host need adjusting too. The fragment calls `showMessage` and `showLoading`, which the current base probably no longer offers under those names. I believe `showLoading2` is the base's loading entry point, but that needs a look. For the two failure paths I'll route the sorry dialog through `host?.showDismissableDialog` with the same title, message and listener as today. This has one consequence I accept. If the fragment is detached when the load or accept fails, no dialog is shown. That matches how analytics in `showTerm` already skip when `host` is null. In that same block the host exposes `analyticUtils` as a property, so I'll read it that way instead of calling a getter.

`sharewayItem.sharewayAccepted = ...` is the one assignment I'll switch to an explicit `setSharewayAccepted(...)`. Kotlin probably does not map that Java accessor pair to a property, perhaps because of an `is`-style getter. I still need to check `SharewayRequestItem` before relying on that. The other request fields keep property-style assignment.

Other files must move with this. The contract moves to the `mvp.core` interfaces and `formatTerm` becomes nullable. The presenter switches to real RxJava schedulers and consumers, the renamed `sharewayApi` and `isEnglish`, and null-safe access to `response.data`. The fragment only passes the `formatTerm` result on, so the nullable return should be fine. I still need to confirm that the terms dialog accepts a null string.

The tests should drive the whole entry flow against a fake backend. A fresh student logs in and the fragment is added to the main screen's content container. The terms dialog with the tag `createDialogSharewayTermAndCondition` should appear, and accepting it should land on the ride-sharing `MainActivity`. After that, the stored profile should report `isSharewayAccepted` as "Y", and the "Login" preferences should hold `user_id` "sw-6301001". That last value only comes out right if the request carries the correct student code and names. A second case covers a student who has already accepted. They should skip the terms, and a refused ride-sharing sign-in should surface its toast.